Replacing an already-attached photo on the post-composing screen misbehaves. Swapping out the first image can crash the app, probably because the old bitmap is freed while its view still draws it. After the first image's upload, its URLs and group names also land at the end of their lists instead of the front. The first slot should stay first, so the post sends images in the order shown.

When a new thumbnail comes in for slot 1 or 2, the code calls recycle() on bitmap1 or bitmap2 and nulls the field. But iv_addImgV1 or iv_addImgV2 still holds a drawable backed by that bitmap. If the view redraws before the new image is set, it draws a recycled bitmap, which probably crashes with the usual "trying to use a recycled bitmap" error. I'll detach the bitmap by calling setImageDrawable(null) on the matching ImageView before recycling. Simply not recycling would also avoid the crash, but it would leak memory on every replacement. The same clear-then-recycle order likely matters for any other slots, and they still need a look.

In the upload callback for imgIndex 1, each list (picbigurlList, picbiggroupnameList, picsmurlList, picsmgroupnameList) drops element 0 if it has one, then appends the new value. With slot 2 already uploaded, the new first-image data moves to the end and the order flips. Inserting at index 0 keeps it in place. A test should replace image 1 after image 2 is uploaded and check that index 0 of each list holds the new first-image values. It should also repeatedly swap the first image to confirm no recycled-bitmap crash.